Screens that read the logged-in user, store an updated user, or read the server's page size currently go through a second application accessor, `getInstance_2()`. The app should use one consistent way to reach the shared application state across the score, account, coupon, agent, order, search and profile screens, so user data and paging settings come from a single place.

In MyScoreActivity, `onCreate` reads the user with `hm_lshApplication.getInstance_2().getUser_2()`. The CLIENT_GET callback stores the fetched user through `getInstance_2().setUser(user)`. The refresh path reads `getSysInitInfo().getSys_pagesize()` from the same accessor. Many other screens follow the same pattern: AccountActivity, CouponListActivity, MyCouponListActivity, AgentAccountActivity, ScoreShopActivity, OrderViewPagerAdapter, SearchGoodResultActivity, PageListActivity, ChangePhoneActivity and EditInforActivity. Having two ways to reach the application object is confusing, and I want everything routed through `getInstance()`. I am keeping `getUser_2()` for now, since changing how the user is read is a separate concern.

The change in each file is to swap the accessor and nothing else. The null checks, such as `user == null` in CouponListActivity and OrderViewPagerAdapter, stay as they are. Other files probably call `getInstance_2()` too, so a project-wide search is needed before the old accessor can be retired. I should confirm that `getInstance()` returns the same singleton, so that a user saved on one screen is the one read on the next. A check should pin this down: after CLIENT_GET or MOBILE_CHANGE, another screen sees the updated user, and load-more still honors `sys_pagesize`.